Item names that contain an apostrophe show up with a doubled apostrophe in the inventory list. This happens both when items are loaded from the database and after an item is edited. Names in memory and on screen should match exactly what the user typed, and the doubling should apply only to the SQL query text.

Two places put a SQL-escaped name into the in-memory model. When the list is built from the cursor, the name from cursorElementos.getString(2) goes through replace("\'","\'\'") before it is passed to the ElementoClass constructor. That is wrong: the value comes out of the database already unescaped, so an apostrophe becomes two in columnaArrayElementos. In the edit handler, nombreItem is escaped for the query, and that same variable is then passed to elemento.setNombre, which the comment there openly admits.

The fix keeps the escaping where the query text is built and takes it out of the model. The cursor value goes in unchanged. For setNombre I read txtNuevoItem's text again rather than adding a second local variable, because the raw text is right there. Anything that later writes elemento.getNombre() into SQL probably escapes it itself, but that still needs a look. A test should load or edit an item named something like "O'Brien" and check that the stored name has a single apostrophe.